The product-media check for E3 is shallow. Today it lives inside the product-page test class as one test. It opens the photo gallery with two photos and checks only a row count. It opens the YouTube player and checks only that the activity is not finishing. It never checks that the gallery can page through the photos or what happens when no photos are passed, and it never checks that the player view is actually on screen. I want E3 covered properly in its own test class, with the product-page class left to E1–E2.

Right now the product-page test class holds e3_galleryAndVideo next to the E1 and E2 tests. It builds PhotoGalleryActivity with a "data" bundle holding two Photo objects under "product_photos" and asserts Shop.rows(gallery) equals 2. It builds YoutubePlayerActivity with a video id under getVideoIdKey() and asserts only that it isn't finishing. That test exercises little beyond the activities starting up. Because it shares a class with cart and spec-selector tests, it also carries imports (Bundle, Photo, the two media activities) that the rest of the class doesn't need.

I'll give the media tests a class of their own and remove e3 from this one, along with the imports only it used. The class doc then narrows to "E1-E2". In the new class I'll build the gallery through a small helper and go straight to the ViewPager2 under R.id.viewPager rather than the generic Shop.rows count. That lets me assert the adapter's item count and move to the last page, waiting with Shop.until until currentItem reaches it. The edge case worth pinning is a null photo list: the gallery should finish instead of showing an empty pager. That needs a look in PhotoGalleryActivity to confirm it actually finishes. For the player I'll keep the not-finishing check and add that R.id.youtube_player_view is shown.

Three tests should come out of this. One checks that three photos give three pages and that the pager can reach the last page. One checks that no photos closes the gallery. One checks that a given video id keeps the player open with its view visible. Other tests in this file, such as the cart-add one, keep using Shop.until, so I keep that import.